The catalog test for elevated surfaces only covers the elevated card, and it only checks that whatever lies below the card has faded back to the page colour 4 px further down. It would still pass if no shadow were drawn at all, and it says nothing about the elevated button. At 2 px per dp, both the elevated card and the elevated button should show a 1 dp shadow that visibly darkens the row right under them and then fades to the page colour within 4 px. The test should cover both examples and fail when the shadow is missing.

Today the test opens Cards → Elevated card at xhdpi and finds the "Card Content" text bounds. It then walks down from `text.bottom` at the text's centre column until the pixel changes. It takes that row as the shadow edge and asserts that the pixel 4 px below it matches the pixel 40 px below within a tolerance of 2. That is a one-sided check. If the card drew no shadow, the first changed row would simply be the page, and the fade assertion would still hold. The button, which should follow the same 1 dp rule, is not exercised at all.

I will turn the body into a loop over (section, example, label) triples: Cards/Elevated card/"Card Content" and Buttons/Elevated button/"Elevated Button". Each screenshot gets its own file name, derived from the example name in lower case with spaces turned into hyphens. Each example gets two assertions. First, the edge pixel has to be darker than the page pixel 40 px below by more than 16 in its low byte (the blue channel), so a missing shadow fails and the message names the example. Second, `assertColor` keeps the existing fade check at edge + 4.

I will also start the scan at `text.bottom - 1` and compare against that row. On the button the label sits close to the container edge, and `text.bottom` may already be past the fill or on the boundary row. Then the scan would start in the wrong region and could skip the darkest shadow row. Reading one row inside the text bounds gives a reference on the surface itself, and that probably holds for the card as well.